The build-script tests are split into many tiny cases and some checks only confirm trivial plumbing, which makes the suite harder to maintain as the script changes. Trim the script settings test so that it covers the behaviour that matters without redundant cases.

Right now one test builds the `QualityTasksClosure` and checks it returns true for a `Checkstyle` and a `CodeNarc` task. A separate test, `qualityPredicateIsFalseForOtherTasks`, looks up the same closure again just to check it returns false for `compileJava`. Both run on the same project setup, so I'll fold the negative assertion into the first test and reuse its `quality` reference. One test then pins the whole predicate: true for the two quality task types, false for an ordinary compile task. `compileJava` is presumably there because the test project applies the java plugin; I should confirm that before relying on it.

The settings test also sets a `selfRuntime` extra property and asserts that `SelfRuntimeClosure` returns it. That only proves the closure reads back a property, and it ties the test to one more internal closure name, so I'll drop it. The exclude-patterns and `LowerCaseDashClosure` checks stay. `Reference` and `assertFalse` are still used after this, so the imports probably need no change.